On the second order-detail screen, tapping the refund action for a type 0 order opens the refund entry form. It should open the refund detail screen, as the other order-detail screen also should. The same screen's cancel-order confirmation dialog and its returned-goods thumbnail load call builder and Glide methods under short, unclear names (b, a, be, iQ, ca) rather than the libraries' documented methods. The screen should build against the real APIs and read clearly, with the dialog and image behaving as before.

In OrderInfo1Activity's click handler, act_order_detail_tv_refund branches on type. For type 0 it calls readyGo with RefundActivity, and for type 1 it goes to ExtendDeliverActivity. From an existing order, the user should see the refund's status, so type 0 needs RefundDetailActivity. OrderInfoActivity has the same branch and needs the same fix. Type 1 stays on ExtendDeliverActivity.

The "取消订单" branch builds an AlertDialog.Builder and calls b with the message, b with "是的" plus a listener that runs checkNetWork1(Return_id), a with "取消" plus a dismiss listener, and then be().show(). These names are unclear. The dialog code in StoreManageActivity, SettingOperatingTimeActivity and EditShopAddressActivity follows the same pattern, so I map them consistently: the one-argument b becomes setMessage, the two-argument b becomes setNegativeButton, a becomes setPositiveButton, and be becomes create. I keep each button's slot so the listeners stay where they are. This does leave the confirming "是的" in the negative slot and "取消" in the positive one, the same as OrderInfoActivity. Whether those should be swapped is a separate question that needs a look at the dialog style. Renaming is better than wrapping the odd names in helpers, because the documented builder calls are what every other screen should converge on.

In the refund item binding, the Glide chain calls iQ() and then ca with the default filter image. By the same reading these are centerCrop and placeholder, and the into target stays item_order_detail_item_img. StoreManageActivity's b(transform) becomes transform in the same way. Other screens probably use the same names and still need checking. A test should confirm that tapping refund with type 0 launches RefundDetailActivity. It should also check that the cancel dialog shows the message and both labels, and that "是的" calls checkNetWork1 with Return_id.